The emptiness helper used across the app is named as though it were a second string utility, yet most callers pass lists, maps and protocol fields to it, not strings. Next to the real string helpers, the name misleads readers about what it accepts and makes people hesitate to reuse it for collections. I want the helper to carry a name that says what it does: null-or-empty checks and null-tolerant sizes for strings, collections and maps. Every caller should move over. No call site should change behaviour, so a null or empty value is treated exactly as it is today.

Right now this class checks emptiness in many places through `StringUtils2.empty`. `setFollowItems`, `setChannels`, `setUids` and `setMembers` use it to skip null or empty lists. The slip-channel lookup uses it as a guard on `slipChannelList`. The proto handler applies it to `requestContext` and `proto.items`. The paging code applies it to `cachedPeopleData` and to the list read back from `CommonPrefs`. The page-1 listener applies it to the raw `response` string. Other classes use the same helper on maps, on strings such as `bussinessId` and `callbackAddr`, and through `size` for log lines in the buddy-list handler.

The trouble is the name, not the behaviour. "StringUtils2" sits beside `StringUtils` in the same package and reads like an overflow bin for string helpers. In practice it is a general null-or-empty and size utility over strings, collections and maps. Readers have to open it to learn that `empty(List)` exists. Someone who wants an emptiness check on a map would probably not look in a class named for strings.

I am renaming the class to `EmptyUtils` and pointing every import and call at the new name, rather than the two other options the code suggests. One is to fold the methods into `StringUtils`, which would make the string class even more of a catch-all. The other is to keep `StringUtils2` as a forwarding alias. That would leave two names for the same thing indefinitely, and new code would keep picking the old one. A clean move keeps a single name that matches what the helper actually accepts.

The main risk is overload resolution. Callers here pass a `String`, various `List` types, a `Map<Long, Byte>` and whatever type the protocol gives `proto.items` and `sortedList`. The renamed class has to keep exactly the same set of `empty` and `size` overloads with the same parameter types, so each call binds as it does now. Null handling must not change either. Several comments here rely on it. A null list passed to `setFollowItems` keeps the old contents. A null read from `getIntList` counts as empty, so `resetPaging` runs. A null map in `onImChatStrangerTextType` goes to the else branch instead of throwing. One odd spot is `proto != null` being tested after `proto.total` has already been dereferenced. I am leaving that as it is, because this change is only a rename.

Beyond this class, the change has to reach everything that imports `StringUtils2`. That includes the friend core, the live template activity, the 1931 suite core and probably more. After the rename I still need to search the whole project for leftover references, including any reflective or string-based ones, so the build does not fail on a missed import. The utility class itself moves to the new name in the same package, `com.yy.mobile.util`, so the import path only changes in its last segment.

A test should pin down the helper's contract under the new name. `empty` should be true for null and for an empty string, list and map, and false for non-empty ones. `size` should keep returning whatever it returns today for null and for populated inputs. At the class level, it is worth checking that `setUids` still notifies only for a non-empty list. It is also worth checking that `setFollowItems` and `setMembers` keep their previous contents when given null or an empty list.